The trip-screen tests only cover the local booking type (200). Outstation bookings (type 300) take a different path: after "Arrived" and start, the driver enters a start odometer reading and confirms it, the customer's OTP is checked, and completing the trip needs an end reading and a second OTP before cash collection. None of this is tested, so a regression in the km readings, the OTPs or the status changes would go unnoticed. I want an end-to-end test of an outstation trip, running alongside the existing trip tests without their order changing its result.

Right now `setUp` brings the driver online, sets a location, waits for the request listener and then always books with `DriverDevice.customerBooks(200)`. It also accepts that booking on the overlay and builds the `OnTripActivity`. Every test starts from that local trip. An outstation test needs a different booking type, so the booking cannot stay in `setUp`. I'll keep the device and online setup there and move the booking, the overlay accept and the activity build into a private `openTrip(int bookingType)`. Each existing test calls `openTrip(200)` as its first line, so those tests behave as before. The new test calls `openTrip(300)`.

The outstation flow is a loop of the same steps. The driver types a value into `OTPForOutstationStartEndKMReading` and taps `doSendKMAndVerifyOTP`. When the value is a km reading, a confirmation `OVMessageBottomSheet` appears and its positive button has to be pressed. When the value is an OTP, the send button already reads "Verify OTP" and no sheet appears. I'll write a small `kmOrOtp(value, expectedNextText)` helper that types, taps, confirms only when the send button does not say "Verify OTP", and then waits for the next state. It uses that same check after the tap to decide whether a sheet is coming. After a start OTP the next state shows on the main `button()` as "Complete Trip". After a km reading it shows on the send button as "Verify OTP". The wait checks whichever one applies. This is a little awkward, but it keeps the test readable.

The test then fixes the facts that matter. After Arrived and the start tap, the km layout becomes visible and the status is 4. After the start reading, `otpDetails.startTripKM` is 1200 and the start OTP comes from the booking itself, so the test does not guess it. After the OTP is verified, the status is 5. After the end reading, `completeTripKM` is 1320. After the complete OTP, `CollectCashActivity` is started and the status is 8. I'll do the last step by hand instead of through `kmOrOtp`, because success there means the app moves to another screen rather than changing a button's text.

There is an ordering risk. The process lifecycle from `ProcessLifecycleOwner` is a singleton that lives across tests. A test that ends with a screen still started probably leaves its `OVApplication` observer, its started and resumed counters, and a STARTED state behind. The next test's app is then added to a process that already looks started. The existing cleanup in `DriverDevice` stops the process, removes the observer and resets the counters, but it probably doesn't run for every way a test can end. A longer test that finishes on `CollectCashActivity` makes this more likely to show up.

So `DriverDevice.start()` should first undo whatever the previous test left, rather than rely on teardown. It should remove every `OVApplication` observer found in the registry's `observerMap`, reset the counters, send ON_STOP if the state is at least STARTED, and add the current instance back. The counter-reset loop already exists in the cleanup, so I'll pull it out into a shared `resetScreenCount()` instead of copying it.

There is an edge case in `kmOrOtp`. Its wait must not pass early. For the OTP step, "Complete Trip" only appears on the main button once the verify has gone through, and the status check right after confirms it really did. Because the reflection reads private fields, it will throw if the lifecycle library renames them. That failure is loud, and I'd take that over a silent mismatch.